The public static field on `Tasks` that `TaskCompletionSource` passes to `addListener` is named `sharedLock`, and the constructor's comment says the listener is registered "under the shared lock". The object is an executor that runs callbacks on the main thread, so both mislead readers about threading. The field name and comment should say where the listener runs.

The `TaskCompletionSource` constructor wraps `callbackSlot` in a `w5.a_2`, then registers it on the handle's task with `targetTask.addListener(Tasks.sharedLock, onCanceled)`. The first argument is the executor the listener runs on, and that object dispatches to the main thread. It guards nothing. The name `sharedLock` invites someone to synchronize on it or to assume cancellation callbacks are serialized, and `directExecutor` beside it reads as the only real executor. I'm renaming the field in `Tasks` to `mainThreadExecutor` rather than wrapping or replacing the object, because its behaviour is correct and only the name and comment are wrong. It is public, so every other reference to `sharedLock` still needs a look and an update.

While I'm here I'll tidy `trySetException` by dropping the `innerTask` alias and using `task` directly. That is equivalent only if `task` never changes after construction, which is probably the case, but I'll confirm before relying on it. The null check, the early `false` when already complete, and flushing listeners outside the lock all stay. A test should pin this down: the first `trySetException` returns true and stores the exception, a second call returns false, and cancelling the handle still reaches the source.